The replay, nickname, country and result-screen code in this scene uses local names that say nothing about what they hold: kujmMali, crZeSingVei, nverZd, cverZd, crond, kolacic, crodrzava1, kukumic, kolkoJe and pp. In the opponent replay callback, one name (pomocna) is even reused for two unrelated values. This makes the code hard to read and easy to break. Rename these so each one says what it holds, and tidy the small redundancies nearby. Nothing visible should change: replay timing, card matching, country and flag display, nickname fitting and the win/lose screen must all behave exactly as they do now.

The current code works, but the names get in the way. In PocniSuparnika, the parsed move id is held in pp. The delay is held in a float called pomocna. Inside the TimerHandler callback, a second local, an int also called pomocna, holds kojiPotez+1. Java accepts this because the callback's method body is a new scope inside the anonymous class. Still, a reader sees the same name meaning "delay in milliseconds" in one place and "next move index" a few lines later. Renaming the int to sljedeci and pp to broj removes that confusion. Those are also the names the replay in Rotira_old already uses, so the two classes read the same way. The card fetched with getChildByTag(broj+900) becomes karta, which fits the comment explaining that the 900 offset maps face tags onto the opponent's cover tiles.

I am keeping this to renames. There is a tempting alternative: while touching the replay, also change how the pair check works. prviSprajt.getUserData() == karta.getUserData() compares boxed Integers by reference, and the comment above it already warns about the Integer cache range. That deserves its own look and its own test, and I am not changing it here. Mixing a behaviour change into a rename would make both harder to review. So the pair check, the 0.5 s re-show timer, the pobjedioSuparnika early return and the recursion into PocniSuparnika keep their exact logic and only get new variable names.

In getUserProperties and getUserCountryCode, crZeSingVei becomes country and default1 becomes loc. The extra local nverZd, which only held country.getName(), is dropped, and getName() is passed straight into the Text. The text is the same, because nothing changes the country between the null/empty check and that call. In getUserCountryCode the code string becomes kod. Neither method's fallback order changes: the SIM country first, then the locale.

The other renames are simple. crond becomes nickSuparnika, kolacic becomes text, crodrzava1 becomes tekstRezultata, redC becomes zelena, because it is the green win colour, and kukumic becomes pescanisatSP. PobjedaMP's parameter kolkoJe becomes pobednik. Its callers pass the argument by position, so they need no change, but I will check that nothing refers to the parameter by name. In AsyncTaskRunnerde, doInBackground takes params instead of pDane. I need to confirm that pDane is not used in that body before renaming it. getKolor loses its temporary and returns kol/255 directly, which is the same float division.

One small non-rename: drugi.setUserData((int) kojaJeNJNA) loses its cast. That only matters if kojaJeNJNA is not already an int. If it were a wider type, the cast would be doing a narrowing conversion, and removing it would change the boxed type. That would quietly break the getUserData comparison in the replay. The matching method in Rotira_old takes an int, so it is probably an int here too, but I will check the parameter type before dropping the cast.

Since the intended behaviour does not change, testing means confirming that nothing moved. A replay string such as "105:1200" should still hide tag 1005 after 1.2 s and advance to the next move. A matching pair should stay hidden and a mismatched pair should reappear. The country name and flag should still render from the SIM or locale. PobjedaMP(true) should still colour the result green and set pobjedioSuparnika. getKolor(255) should still return 1.